The vendor timing bottom sheet binding is out of step with the rest of the vendor screens. Its view fields, view model accessors and text helpers use names that the surrounding code has moved away from. The vendor product and vendor address bindings are being brought in line with the current names in the same pass, and this binding needs the same treatment. The sheet should keep behaving exactly as it does now: the vendor name, the open or closed status with its colour and icon tint, the timing list, and the switch between the old and new timing formats.

Right now this binding clears tags on and later writes to imgOpenStatus, imgOldTiming, rvBusinessTiming, tvOldBusinessTime, tvBusinessTimeAndHour, tvOpenStatus, tvOldTimingTitle and tvVendorName. From VendorViewModel it reads getVendor() and getBusinessTimingItemBinding(). It formats strings through FormatUtils.format and pushes the old-format text through ImageLoader.instance.bindText. The surrounding code now uses different names for these, so every one of these references has to be pointed at its current counterpart. The dirty-flag handling, the visibility rules and the colour choices are correct and should not change.

The view mapping is the part that needs the most care, because several of the current field names do not describe what the views show. The status icon that gets the open or closed tint and newFormatVisibility becomes backImage. The old-timing icon becomes closeImage, and the recycler becomes timingList. The old business-time text becomes dayText. The hours text, which also gets openHoursVisibility, becomes titleText. The open-status text that gets the open_now or close_now_today string and the colour becomes closeTimeText. The old timing title becomes openTimeText, and the vendor name becomes statusText. It is unclear why the names read this way, for example why the status label is called closeTimeText. I follow each view's role, not its name, and I check each one against the base binding's constructor order.

I could restore the old field names on the base class, or add alias getters to VendorViewModel. I'd rather not. FragmentVendorProductBindingImpl and DlgVendorAddressBindingImpl are being moved onto the new names in the same way, so aliases would leave two vocabularies in place. That makes the next reader's job harder. A one-to-one substitution keeps the logic byte-for-byte recognisable.

Some details must survive the substitution. openStatusText and openStatusColor currently take their resources from tvOpenStatus. They should take them from closeTimeText, which is the same view under its new name. statusTint comes from the status icon in both places: the open or closed colour, and color_9a for the old format. Both of these lookups must move to backImage together. The getBuildSdkInt() >= 21 guard around setImageTintList stays. When there is no view model, vendor and itemBinding stay null, and the adapter call receives nulls as before. For the helpers, formatting goes through w.l and the old-format text through com.microsoft.clarity.vv.a_2.u. The naming of these classes is unclear. I still need to confirm that w.l is as null-tolerant as FormatUtils.format was, since name and rawBusinessTimeAndHour can be null. I also need to confirm that a_2.u sets text the same way bindText did.

Outside this file, the FormatUtils and ImageLoader imports go away here. The base BottomSheetVendorTimingBinding must actually declare the new field names, and VendorViewModel must expose getVendorLiveData() and getServiceTimeAdapter(). Those still need a look, as does the layout XML that the view ids come from.

A test should bind the sheet twice, once with a vendor using the old timing format and once with the new format. In each case it should assert visibility 0 or 8 on every view in the pattern above. It should check that the open and closed states set the right string and colour on the status text and the right tint on the status icon, and that the old format forces color_9a. It should confirm that the list adapter receives the view model's adapter and the vendor's timing list. Finally, it should bind with a null view model and check that nothing throws.